The day note screen now has photo buttons such as "Choose from gallery". These register activity result launchers, and those need an activity of the app's base class. DayRoutesTest still composes its screens in a plain Android Activity, so the day note route can no longer be hosted there. The tests should run in an activity that can own those launchers.

DayRoutesTest's compose helper builds a plain android.app.Activity through Robolectric, puts a ComposeHostView in it as the content view, and sets the composable content. The day note's photo buttons register result launchers against their host activity. A bare Activity is probably not a valid owner for those, because they expect the app's BaseActivity. So any day route test that shows the note screen needs a different host. The simplest fix is to build BaseActivity in the helper instead of Activity. The new NotePhotoTest picks up the picker launch with nextStartedActivityForResult on its host cast only to android.app.Activity.

I am not stubbing the launchers or skipping the photo buttons in tests, because the routes should be exercised as the app really hosts them. With the base class in place, the android.app.Activity import is no longer used, so I drop it. I also add a short doc comment on compose explaining why BaseActivity is needed. I still need to check that BaseActivity's setup under Robolectric doesn't need extra app state that the existing tests don't provide. The existing DayRoutesTest cases should keep passing, which shows the day note route composes cleanly with the photo buttons present.